Two problems in the push notification service. When a message arrives while the user's Firebase id is not set, for example after logout, handling it throws instead of quietly ignoring the message. When a new push token is issued to a logged-in user, the server can be sent the old stored token rather than the fresh one, so that user stops receiving pushes.

In the message path, when the notification has a chat id, the code reads `UserPrefs.INSTANCE.firebaseId`. If that id is null or blank, it throws "User's firebaseId is not set". Having no user id is an expected state, for instance when no one is logged in, so it should not be handled as an error. I'll return early at that point. Nothing is looked up and the message is simply dropped. The blank `chatId` check stays a thrown exception, because it still signals malformed data.

In `onNewToken`, `sendPushToken(0)` runs before `PUSH_TOKEN` is written. `sendPushToken` takes no token argument, so it probably reads the stored preference, which still holds the previous value. Passing the token in as a parameter would also work, but that means changing the function's signature and any other callers. Writing the preference first is the smaller fix. The AppsFlyer call already reads `UserPrefs.INSTANCE.pushToken` after the write, so it is unaffected. Tests should check two things: a message with no firebase id does not throw, and `sendPushToken` sees the new token.